compileDir quietly ignores compile errors. When the sources under the directory do not compile, the method still returns as if it had succeeded, so callers cannot tell. A failed compilation should be reported to the caller as an IOException.

Right now compileDir gathers sources through addFiles, builds the options with -d pointing at outputDir, and calls compiler.getTask(...).call(). It discards the result. call() reports a failed compilation by returning false rather than by throwing, so a syntax error leaves the caller with no signal. The file manager is also never closed. I'll check the returned boolean and throw an IOException that names sourceDir and says the compilation failed. IOException fits because the method probably already declares it for the file work, so callers need no new checked type. I'll close fileManager in a finally block so it is released on both the success and the failure path.

The test should compile a valid single class and check that its .class file appears in the output directory. It should then rewrite the source with a syntax error and expect an IOException whose message contains "failed".